The header pager's page-change listener in the player profile screen uses meaningless parameter names (i, v, i1). That makes it hard to see which value indexes the player list when a swipe selects a new player. Please give the parameters descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to imagePager names its callback parameters i, v and i1. In onPageSelected, that bare i is what indexes playerList to pick selectedPlayer before setupPlayerDetailTabs runs. The existing comment says the position indexes the same list the header adapter was given, but the name i gives no hint of that. Renaming to the roles the interface defines makes the code match the comment: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The listener is an anonymous class, so no other code depends on the parameter names, and no other file needs to change. The two empty callbacks stay empty. The selection logic stays playerList.get(position) followed by setupPlayerDetailTabs, exactly as before. Since behaviour does not change, a compile check is enough. Any test that swipes to a page and asserts the selected player's tabs should keep passing unchanged.